On the ranking page, tapping a link to another website loads that site inside the app's web view. The view exposes the app's JavaScript interface, which is meant only for the app's own pages. Links to other sites should open in the device's browser, and the app's own links should stay in the view.

Right now `RanklistH5Fragment` gives `wvKnowledgeH5` a plain `WebViewClient`. That client keeps every navigation inside the view, whatever host it points to. JavaScript is enabled, and `WebAppInterface` is attached as `Android_goToAddGoal`, so any page the user reaches by following links can use that interface. I want to draw the line by host. When a URL has the same host as `webUrl`, `shouldOverrideUrlLoading` returns false and the view loads it as before. Any other URL goes out as an `ACTION_VIEW` intent and the method returns true. I think this is simpler than removing the interface when the page changes, and it keeps the user's browsing separate from the app.

If no app can handle the intent, the `ActivityNotFoundException` is caught and the link is simply not opened. A URL with no host, like a mailto link, fails the comparison and goes to the intent as well. I override the `String`-url form of `shouldOverrideUrlLoading`, which is the one the test calls directly.

In `RanklistTest` I'll take the client from the shadow WebView. For the page's own url it should return false. For a foreign address it should return true, and the next started intent should carry that address as its data.